The "show all partners" action in the registration list relies on its own copy of the magic query string that the partners interactor treats as "return every place, unfiltered". If the interactor's token ever changes, the list silently shows nothing. The presenter should share the interactor's single definition.

Right now showAllPartners hides the search view and calls search with FULL_REQUEST. That is a private constant in the presenter's companion object, holding "###FULL###". PartnersInteractor recognises the same string through its own private FULL_TOKEN. Nothing ties the two together. A blank query finds no places, so getting this token exactly right is the only way to list everything. A drift on either side would probably show up as an empty list with no error at all.

I want one source of truth. The simplest way is to drop the private modifier on PartnersInteractor.FULL_TOKEN, delete FULL_REQUEST, and reference the interactor's constant directly. I keep the explanatory note as a comment at the call site. The presenter only depends on IPartnersInteractor, so importing the concrete PartnersInteractor just for the constant adds a small coupling. I accept that for now. A test should check that showAllPartners makes the interactor receive exactly FULL_TOKEN and that the full list comes back.